The shared activity state the UI listeners use (the static app context, the instance, the layout flags, and helpers such as showCodeDialog) now lives on MainActivityBase in de.zallarex.screen.mirroring.app.roku. The listeners in app.mirror.ui still reference MirrorActivity. They should point at MainActivityBase so the package compiles and behaves as before.

In this listener, the fallback path for opening a store link goes through two nested ActivityNotFoundException catches. It then builds an AlertDialog on MirrorActivity.appContext and shows it. A BadTokenException from show() is only caught and logged. Now that the static context and the other members are owned by MainActivityBase, that reference has to follow. Otherwise the package stays bound to the old class. The fix is a repoint: import MainActivityBase and build the dialog on MainActivityBase.appContext. The comment that names the context also needs updating. I am leaving the title, message, button strings and DialogClickListener(13) alone. Wrapping the context in a helper would also work, but the sibling listeners (StoreLinkClickListener, DialogChoiceListener, ActivityActionClickListener) all read the static field directly, so I'm staying consistent with them.

The edge case stays the same. If appContext has no live window, show() throws BadTokenException and the exception is only logged. The remaining MirrorActivity references in other files probably need the same sweep. A test should check that with no activity to handle the link, the dialog is attempted on MainActivityBase.appContext and nothing crashes.